The shared pre-order entry activity for the Nj flow no longer builds against the rest of the project. The API classes now return RxJava Observables, the popup library exposes named listener interfaces, and several helpers in the utility library and app helpers have different names. This activity still calls the old short or outdated names, so it fails to compile, and every subclassed entry screen breaks with it. It needs to build again against the current APIs and keep the same behaviour: dialogs, uploads, recognition, option loading and navigation.

This abstract activity sits under the Nj entry screens. It imports the dealer certificate after a confirm popup, loads city power, usage types, card types, transfer types and the Y order, uploads evaluation images, recognizes ID cards and faces, and navigates to the buyer QR code and image screens. Every network call ends with a bare `.a(new BaseObserver<...>)`. The confirm popup is built from `com.lxj.xpopup.d.c_2` with a method `a()`. The API classes now return `rx.Observable` instead of `c_2`, and the other activities import `com.lxj.xpopup.interfaces.*`, so none of these references resolve any more.

The cause is a name mismatch, not a logic bug. I want to rename the references and leave the flow alone. The `.a(...)` calls become `.subscribe(...)` on the Observables. The popup callback becomes an anonymous `OnConfirmListener` with `onConfirm()`. The Y order observer's override becomes `onCompleted()`, because `onFinish()` would no longer override anything and the `@Override` annotation would fail. The override only calls super, so any dialog dismissal that BaseObserver does on completion stays intact. I still need to check that BaseObserver really has `onCompleted` as an overridable method.

The helper calls follow the same idea. `ViewUtils.applyStyle` becomes `DrawableUtils.setDrawable` with the same arguments, which clears the right drawable on disabled text views. `DensityUtils.dpToPx` becomes `dp2px`. `PhotoPicker.openCameraWithPermission` becomes `requestCameraPermissionAndCapture`. `AppHelper.recognizeIdCard` becomes `identifyIdCard`, and `fetchQrcode` becomes `fetchQrCode`. `ActivityStack.finishUntil` becomes `popToActivity`. I am not adding wrappers or aliases with the old names in the libraries. That would leave two names for each operation and hide the mismatch instead of fixing it.

One change is more than a rename. `loadCompanyCardTypes` calls `TradeApi.loadCarhpzlOptions(getCarTypeCode())`, but the current `loadCarhpzlOptions` takes no argument and returns plate types, not company certificate types. I will point this call at `loadCompanyCertType(getCarTypeCode())`. I still need to confirm that it exists in TradeApi with a String parameter and that it hits the company certificate endpoint. Passing the car type code through is what matters, because the list depends on it. In the same way, `getBizType()` returns `AppConfig.flagH` instead of `idCardBizType`. The name `flagH` is unclear, so I have to check that it carries the biz type value the recognition call expects, since subclasses may depend on this default.

Some edge cases need care. The dealer-certificate handler treats a null response and empty data the same way, and that check stays as it is. The `needsDialog()` override in face detection must still match a method on BaseObserver after the move. `getCarHpzlByVin` and `getCarHpzlByIds` in CarTradeApi changed their parameter meaning. This file does not call them, but subclasses might, and they need a look. I also have to update the other Nj and Js activities to the same names, because they either extend this class or use the same APIs.

Compiling the module is the first test. Beyond that I want checks that confirming the import popup calls `getMe` and that cancelling does not. The company card type request should carry the value from `getCarTypeCode()`. When `needAlbum` is not "1", the camera permission path should start a capture. After the image view opens, `popToActivity` should leave NjCarInfoEnterActivity on top. ID card recognition should upload the image before `onIdCardRecognized` receives both results.